Videos2Test opens the live-class player with a hand-made intent: an invented YouTube URL, heading, description and a fake token, with the sign-in written straight into preferences. So it never checks what Home actually passes when a student taps "Live class". The poll test also starts its own throwaway server because the shared backend's poll state may already be used up. I want these tests to open the live class the way a signed-in paid student does, from Home, against the seeded backend. That way a mismatch between Home's extras and what Videos2 reads shows up as a failure.

Right now `open(int videoId)` calls `signIn(1, 1, 365)`, which only writes user id, institute id, a token of the form "t" plus the id, a "y_key" and an expiry into the "user_and_institute_id" preferences. It then builds Videos2 from an intent I typed myself: id, a `watch?v=abc123XYZ&t=5` URL, "Waves", "Sound waves" and token "t1". The assertions check that Videos2 echoes those values back. They prove that Videos2 reads its extras, but not that Home sends the right ones. Upload and end times are never set, so nothing covers how those fields render.

The root problem is shared state. `AppTest` starts one static `BackendServer` only if none exists yet, so every test after the first runs against a server earlier tests have already used. The poll only opens on its first request, which is why the poll test starts a second `BackendServer` on port 0 and points `api.base.url` at it, then stops it to trigger the error toast. The session test needs a changed token, so it writes "t2" into preferences by hand. Both are workarounds for state leaking between tests, not real scenarios.

The base class is moving to a fresh backend per test, plus named seed students such as `PAID`. With that in place, `open()` can take no argument and build Videos2 from whatever intent tapping "Live class" on a paid student's Home produces. I prefer this to keeping the synthetic intent and adding a separate Home test. HomeTest will check the extras Home builds, and this test will check that Videos2 renders them. Both then rest on the same seeded data, so a change to either side breaks something. The wait on `durationTV` reading "00:10:00" stays as the sign that setup has finished.

The expectations change to match the seed. The live class has id 1, so the view-status checks become `viewStatus(1, 1)`, still going 1 while playing and 0 after pause. `VIDEO_ID` must be "q7Fv2LmTz0k", pulled from a URL that ends in `&t=5s` instead of `&t=5`. That is a useful edge case for the id extraction, and I'll note the source URL next to the assertion. The heading is "Live: laws of motion" and the description is the Newton's-laws text, which contains an apostrophe. Since Home now passes times, I'll assert that `endTimeTV` reads "10:30:00" and that `uploadTime` is not empty. I won't pin `uploadTime` to an exact value, because the seed ties it to today's date.

The poll test drops its private server and uses the per-test backend directly. I'll keep the comment about the poll opening on first request, since that is now what makes a fresh backend matter. Instead of `polls.stop()`, it takes the main backend down through the base class, probably a helper like `backendDown()`, and still expects "Something wrong" after the next broadcast. The session test signs in as `PAID` again rather than rewriting the token by hand. I'm assuming a second sign-in issues a new session token, which I need to confirm in AppTest. After that, the second broadcast should start Login while the first does not. The `BackendServer` import goes, and `assertFalse` comes in.

A few other things need a look. The other player tests that used `signIn(1, 1, 365)`, such as the audio player test, need the same move to seeded students. The `@After` teardown in AppTest must actually stop each backend, or ports and threads will pile up. I also need to check that `home(PAID)` subscribes the student, since the seed leaves both students unpaid until a test subscribes them. Otherwise "Live class" may not open Videos2 at all.